The Success Keys screen lists "SUCCESS KEY 4" twice. Both cards open the same page, so the grid shows eight cards when there are only seven distinct entries: the introduction and keys one through six. Every card after the duplicate also sits one position later than it should. The screen should show each key exactly once, in order. The tests should expect that count and position, so the duplicate cannot come back unnoticed.

Right now MainSuccessKeysActivity builds three parallel lists: titles, icons and fileNames. Each has eight entries, and "SUCCESS KEY 4" / "SuccessKeys4" appears twice in a row. The comment over the file names even states there are eight. The adapter pairs the lists by index, so the duplicate is consistent with itself and nothing crashes. It simply renders a repeated card and pushes KEY 5 to index 6 and KEY 6 to index 7. I'll drop the second KEY 4 from titles and file names, and one custombutton from icons, so all three lists hold seven entries and stay aligned. Trimming only the titles would leave the lists misaligned and make the later cards open the wrong pages. I'll also update the comment about the layout. With the StaggeredGridLayoutManager at two spans, seven entries fill four rows, and the last row holds one card.

In RecyclerSuccessAdapterTest, the tap test should now expect an item count of 7. It should find "SUCCESS KEY 5" at index 5, and tapping index 5 should still launch MainViewActivity with FLAG_ACTIVITY_CLEAR_TOP and show SuccessKeys5.html. That pins the index-to-page mapping after the shift. In the table of expected counts per list screen, the MainSuccessKeysActivity entry also changes from 8 to 7. The other counts stay as they are.